When a single Checker is reused, calling checkCluster a second time reports stale results. Fatals, warnings, server addresses, tablet data and replica counts from the previous run carry over. Separately, an interrupted wait in the checker loops forever instead of stopping. Each check should reflect only the current cluster, and interruption should end the wait promptly.

checkCluster builds a fresh ShivaClusterState builder each time, but the accumulating fields are never reset: fatals, warnings, serverAddresses, seqMap and tablets, plus the counters finishedTserverNum and underReplica. They are instance state, so a second call appends to the first call's data. finishedTserverNum is probably compared against an expected count in the wait loop, so a leftover value could end the wait early. The simplest fix is to clear every one of these at the top of checkCluster, before the do/while(false) block. That keeps the existing fields and avoids making a new Checker per run, which callers may not expect.

The two condition.await() loops catch InterruptedException, log it, and keep looping. That swallows the interrupt and can spin forever. I'll restore the interrupt flag and break out of the loop, so the finally block still releases the lock. A test should run checkCluster twice and confirm the second result carries no leftovers. Another should interrupt a waiting thread and confirm it returns with the interrupt flag set.